The online score feature handles failures badly. When the score server sends back something the game can't use, such as a name check reply longer than one character or an upload reply with no rank, the player sometimes does not get a clear "network connection failed" screen. The failure screen may show leftover text, or the flow carries on as if it worked. The POST and GET requests, and the local record store, can also be left open after errors. Every failed exchange should show the failure message, and resources should be released on every path.

The POST helper opens an HttpConnection, writes the form body, reads the reply into buffer3, cuts it to count characters, and only then runs the block that closes os and the other handles before returning str1. If anything throws between opening the connection and building the string, the exception skips that block and the streams stay open. The GET request calls openInputStream() and throws the stream away without closing it. In the record-saving branch, the store is written with setRecord and never closed. On a phone with few connections and record-store handles, these leaks pile up across repeated score submissions.

The user-visible problem is in the state machine. Several failure branches jump to screen 14 without setting this.lines, so screen 14 probably shows whatever text was left from an earlier page. This happens in the else branch where a reply is not accepted and in case 33 where the player check falls through. In case 24, when the rank reply is not usable, nothing switches the screen at all, so the flow just resets flags and moves on.

I want the close logic to run no matter how the request ends. So I'll wrap the body after Connector.open in try/finally, return str1 from inside the try, and move the existing close block, with its own catch and printStackTrace, into the finally. Adding a catch would swallow errors the callers may rely on to detect failure, so I won't. The GET stream only needs closing right where it is opened. For the record store, closing right after setRecord keeps the current catch handling as it is. For the failure screens, I'll assign the same three-line failure text wherever screen 14 is entered from a failed exchange, and add the missing else branch in case 24 that does the same.

A test should run a local HTTP server that answers the name query with a chosen body and uploads with an empty reply. With "yes" the name reply is longer than one character. With "y" the name is known but the upload gets no rank. In both cases, after pressing OK through the flow, the canvas should be on the failure screen with lines[0] equal to "网络连接失败". Pressing back should then work normally.